In IssueManagementListFragment, two listener setups first copy `this` into a local `fragment` variable and then reach the fragment's members through it. The alias adds nothing and makes the code harder to read. Remove it so the lambdas use the fragment's members directly, with behaviour unchanged.

Two places alias `this` into a `fragment` local before installing a lambda. One is where the chat fragment gets an external media view listener that opens VehicleGalleryFragment on `fragment.parentFragmentManager`. The other is the dismiss listener on the issue sheet, which calls `fragment.viewModel.updateLoading(true)` and `fragment.adapter.refresh()`. In Kotlin these lambdas are not receivers of their own, so `parentFragmentManager`, `viewModel` and `adapter` inside them already resolve to the enclosing IssueManagementListFragment. The alias is redundant and probably a holdover from Java-style anonymous classes. I drop both locals and reference the members directly.

The thing to check is shadowing. If the lambda's scope had its own `parentFragmentManager`, `viewModel` or `adapter`, the names would bind to something else. These lambdas are plain function types taking `mediaList` or nothing, so nothing shadows the members. The existing comment about showing the gallery on this fragment's parent manager still holds. The object captured is the same as before, so lifetime does not change. No test change is needed beyond confirming that dismissal still shows loading and refreshes the list, and that the gallery still opens on the parent manager.